The navigate observers and their helpers implement and call opaque helper types from app.util, such as zd and x56. Their names give no hint of their purpose, so the code is hard to read and to maintain. These should be replaced with the standard AndroidX LiveData observer interface and the Kotlin runtime null-check and equality helpers. The observers should behave exactly as they do today.

Right now MainNavigateActivitysetupNavigateLiveDataObserver2 implements zd<MainNavigateViewModel.NavigateState>. When the state leads to the download screen, it calls x56.b on ScreenDownloadFragment's simple name before passing that name to replaceFragmentInBaseContainer. From how these are used elsewhere, zd probably works as the LiveData Observer contract with an onChanged callback. x56.b looks like the expression null check, x56.g like the parameter null check, and x56.a like equality. I plan to swap them one for one: Observer from androidx.lifecycle, and Intrinsics.checkNotNullExpressionValue with the same message string. I'm not adding a local wrapper, because the standard names carry the meaning directly. I also need to confirm that Observer and Intrinsics are on the classpath.

The same swap has to happen across the sibling observers, the web fragment observers, DimensionUtil and WebViewContainer_Background. In those files the v26 annotations and n36.p, which becomes CollectionsKt.getLastIndex, go as well. Another thing to check is that zd really matches Observer's onChanged signature, so that anything that registers these observers still compiles. A test should confirm that a download state still replaces the base container under that simple name and that the focus call still runs.